VideoPlayerKt reaches the lifecycle owner through the unclear names y1.e_2.a, androidx.lifecycle.x_2 and q_2 and their member d(). It provides LocalVideoState through a bare a(). Nobody can tell what this code does. It should use the standard Compose lifecycle and composition-local APIs by their real names, and behave exactly as it does now.

At present the composable gets the lifecycle by consuming y1.e_2.a, casting the result to androidx.lifecycle.x_2, and calling d() on it. That value is stored as androidx.lifecycle.q_2 and fed, together with the controller, into DisposableEffect. LocalVideoState is then bound to the controller through a(). These are presumably the lifecycle owner composition local, LifecycleOwner.getLifecycle(), Lifecycle and ProvidedValue provides. Other code that calls a() and e() on q_2 to add and remove observers suggests this reading. LocalVideoTime in the same block already uses provides, which backs up the reading of a(). I will consume LocalLifecycleOwnerKt.getLocalLifecycleOwner(), cast it to LifecycleOwner, call getLifecycle(), and write provides for LocalVideoState.

The effect keys must stay the same: changedInstance(lifecycle) and the DisposableEffect arguments. Otherwise the observer would be torn down or re-added at different times. I will not touch the cached controller or the group keys. The related dispose and observer-effect classes also need to move to Lifecycle and LifecycleOwner with removeObserver, so that the types agree. A test should check three things: the lifecycle seen is that of the current owner, the effect restarts when the owner changes, and content reads the controller through LocalVideoState.